The withdrawal-account screen exists, but users have no way to reach it. The exchange center's "提现账户" entry does nothing, and after binding Alipay outside the cash-exchange flow the user simply returns to where they started. The screen also needs to work with the project's current adapter, title bar, dialog, toast and verification-state APIs. Users should be able to open their withdrawal accounts from the exchange center, bind and unbind accounts, and be sent to real-name verification when needed. The screen should behave as it was meant to, including its dialogs and error messages.

The activity loads account info into an adapter and observes four results: account info, bind, bind again, and unbind. On success it reloads the list; on failure it shows the error through ToastUtils.showErrorMessage. It also observes the authentication result and stores real-face and real-name flags in UserSession. Several calls in it have unclear names: r1 on the adapter, d for the item-click hook, f() on the title bar, and Y/M/N inside the dialog config. The auth state is read as realFaceStatus == 1 and realNameStatus == 1. Other screens, such as the Alipay binding activity, call a top-level showErrorMessage from app.toast, so this screen is probably out of step with the rest of the codebase.

I will bring the screen onto the APIs the rest of the app uses rather than add adapters or aliases for the unclear names. Aliases would keep two vocabularies alive for one screen. The mapping I read is this: r1 fills the list, so it becomes setList; d is the item click, so it becomes setOnItemClickListener; f() is the title bar's left view, so it becomes getLeftView. For the real-name dialog, Y(true), M(false) and N(false) probably mean destroy on dismiss, no dismiss on back, and no dismiss on outside touch. That is the right behaviour for a blocking prompt, so I use isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside. CenterTipDialog's parameters become content, cancelText, confirmText and contentGravity. The unbind dialog used to pass cancelOnTouchOutside = false. That setting now goes into the showWithConfig block as dismissOnTouchOutside(false), so an outside tap still does not close it.

The auth flags change from status integers to booleans, realFace == true and realName == true. I still need to check the state type and confirm those fields exist with that meaning, because a null state should keep resolving to "not verified". Comparing against true preserves that.

The unbind dialog needs care. Its left button reads "确定" and its right reads "我点错了", and the callback reports false for the left button. I keep "确定" as cancelText and "我点错了" as confirmText so the callback polarity stays the same: false still means the user confirmed. Only types 1 and 2 trigger unBindAccount; I am not changing which types are handled. The click flow stays the same too. Every tap first checks UserSession.isRealNameVerified(). After that, a blank account starts binding and any other account asks to unbind. setList must accept a null accountInfoList, as r1 did.

Wiring is the other half. The activity is an @AndroidEntryPoint, so its injector must be registered in the Hilt components alongside the other exchange-center activities. ExchangeCenterActivity's tvWithdrawalAccount should launch this screen, and its doc comment should mention the entry. When an Alipay bind succeeds and the intent lacks EXTRA_FROM_CASH, BindAlipayActivity should open this screen before finishing. That way a user who came from the account flow lands back on their account list, while the cash-exchange path still just closes.

Tests should pin down the following. Tapping an item while unverified shows the real-name dialog, and that dialog survives back presses and outside taps. Choosing "确定" in the unbind dialog calls unBindAccount with the item's type for 1 and 2. An outside tap leaves the unbind dialog open. An authentication result with realName true marks the session verified, and a null state leaves it unverified. Failures surface through showErrorMessage. The exchange-center entry and the non-cash Alipay bind both open this screen.